Project paths resolve inconsistently. When naming a new project, each project type (Statics, AVO, Velocity, Geometry, Residual) looks under its own per-type folder, while other code looks elsewhere. All project types should resolve against the one shared default location, so that names are checked where projects are actually stored.

Right now the name-selection widget chooses its root folder by branching on projectType. Statics calls getStaticsProjectPath, AVO calls getAvoProjectPath, and Velocity, Geometry and Residual each call their own getter. It then builds the candidate path from that root, adding an extension for Statics and Residual. The wider codebase is moving every project lookup onto AppContext.getDefaultPath(): the project managers, the import dialogs, Project and SurveyProject. If this widget keeps its per-type roots, a name it accepts as free could collide with a project stored under the shared root, or the reverse.

I'm keeping the if/else chain and changing only the getter in each branch. That is the smallest edit and leaves room for the types to diverge again later. Collapsing the chain would work too. When projectType matches none of the branches, root still stays "", which is worth keeping in mind. The extension logic after the chain doesn't change. A test should confirm that each of the five types builds its path under getDefaultPath().